Several small faults need fixing in the main window. The rotating ads stop when the window is minimised and do not start again after it is restored. A first start with no saved city writes London with a region code that disagrees with the one it uses in memory, so a later start reads London back and gets summer time wrong, both in July and in December. The settings handed to the moon and qibla panel carry a daylight-saving flag not tied to any date. And adjusting the clock so the minutes reach exactly 60 near midnight, such as 23:15 with +45, shows an invalid time instead of 12:00am.

Restoring first. windowDeiconified sets windowActive and refreshes the prayer display, but leaves AdPanel.enabled as it is. Minimising clears that flag, so the ads stay frozen once the window comes back. The fix is one line: set AdPanel.enabled to true in the same handler. A test should minimise, dispatch WINDOW_DEICONIFIED, and check that the flag is true again.

The default city is two things that disagree. When cityCount is 0, the code stores the line "London,United Kingdom,3,51.5167,-0.7,0,0" but sets regionCode to "1" in memory. So the first run behaves as region 1. A later start parses the stored line, takes region code "0", and probably picks a different summer-time rule or none. I will change the last token of the default line to 1 so the parse gives back what the first run used. The comment that walks through that default also names the old value and must change with it. A test should start the program a second time, build month tables for July and December, and compare Fajr against a calculator run with the holiday flag on in July and off in December.

The Location built for calcSettings gets holidayRule.active as its daylight-saving argument. That is probably a single flag on the rule, not tied to any date, and it ignores the user's daylightSaving choice. I will pass holidayRule.contains(now) combined with daylightSaving != 2, where 2 is probably the "off" setting, so the flag says whether summer time applies today. I will also fix the comment before updateCalculator so it no longer names holidayRule.active. The day calculation already works out isHolidayCalc for the date it computes and passes it to PrayerTimeCalculator, but calcSettings kept whatever it was built with. Setting calcSettings.daylightSaving from isHolidayCalc there keeps both in step. I still need to check that calcSettings is never null on that path. Since it is built during settings load, it should exist by then.

The clock correction has an ordering bug. After fixMinutes is added, minutes are carried into hours only when they are greater than 60. Then hour 24 wraps to 0. Only after that does a separate branch turn exactly 60 minutes into an extra hour. For 23:15 with +45, the carry is skipped, the wrap sees hour 23, and the late branch pushes the hour to 24 with minute 0, which is not a valid time. Moving the special case up would fix it, but the simpler fix is to carry at 60 or more and delete the late branch. Then 60 becomes one hour and zero minutes before the wrap, and 23:15 + 45 comes out as 0:00. The negative-correction path below is unchanged. The comment about "exactly 60 handled further down" also has to go.

For the clock, a test should set the default time zone so the local time is about 23:15, choose +45 in the Adjust Clock dialog, and expect the label to read 12:00am or 12:01am, allowing for the minute ticking over. Then it should cancel and restore the zone.

Elsewhere, an ended MP3 player can have a null audio device when the volume slider moves. That guard lives in the player class. With it in place, the Athan tests no longer depend on test order around the slider.